The test that downloads the authorisation-letter template to the album, and its web-push counterpart that saves a page picture, do not reliably get the picture saved on Android 12 and later. When the "图片保存到相册" toast never appears, they fail only later at the file count, which hides the real cause. They should save the picture reliably, and they should fail clearly when no success toast is shown.

Right now e32_theLetterTemplateIsDownloadedToTheAlbum runs under native graphics mode. It polls up to 50 times, settling 100 ms each time, waiting for the "图片保存到相册" toast. After that loop it goes straight on to list the album and expects exactly one file. The save goes through MediaStore's insertImage, which on SDK 31 and later decodes the picture from a file descriptor. Robolectric's ImageDecoder shadow can't read that, so the save probably fails. The loop then just runs out and the failure shows up as a wrong length, which says nothing about why.

I'd rather not depend on native graphics. Instead I'm switching the test to Config shadows with a shared FileImageDecoder in AppDriver. It overrides nCreate for minSdk 31 and reads the descriptor as a stream. WebPushTest's j48 test gets the same treatment. In both tests I'm also asserting the toast text right after the loop. That way the test pins down that the save really succeeded, and a timeout reports the missing toast rather than a confusing file count.